The import template rename dialog judges a new name differently from how it stores it. The name is saved trimmed, but the duplicate check looks at the raw text. So typing " Bank " when a template called "Bank" already exists probably leaves OK enabled, and the rename then clashes with the existing template. Text made only of spaces is not cleanly handled by the dialog's own check either. The dialog should accept a new name only if it is neither blank nor already taken once surrounding whitespace is removed. A test should hold this in place.

Today `validateNewName` in `TemplateChangeNameDialog` returns early only when `valueText.getText()` is null or empty. Otherwise it asks `registry.contains` about that same untrimmed text and disables OK and shows the decoration when the manager already has it. Text of only spaces is not empty, so it reaches the registry and is probably not found there. The dialog's own check therefore never rejects it. Whatever protects against it has to come from elsewhere. " Bank " is likewise not found, even though "Bank" is taken.

The cause is a mismatch. The stored name is trimmed, but the validated name is not. The fix I want is to trim once in `validateNewName` and use that trimmed value for both the empty test and the `contains` lookup. I considered having the registry normalise names itself, but that changes the template manager for every caller. This dialog is the only place where user input meets the lookup, so the correction belongs here.

For blank input I keep the early return, with the comment updated to say the check happens after trimming. The base class already disables OK for blank text, so the early return leaves that state alone rather than re-enabling anything. This also keeps the existing rule that typing the old name back in is rejected, because the manager contains it. The `else` path that re-enables OK for a free name I leave as it is. I should still check that it does not undo the base class's decision in some ordering of listeners.

The test should exercise the real dialog logic without opening a window. I'll subclass the dialog inside the import job test, call `createControls()` in the constructor, and drive `valueText`, reading `okButton.getEnabled()`. The test doesn't need a real template manager. A `java.lang.reflect.Proxy` implementing `ITemplateManager` whose handler returns whether the first argument equals "Bank" is enough. This assumes the dialog only calls single-argument methods such as `contains` during validation, which I should confirm. The old name passed in is "Old". The shell comes from `Display.getDefault()` and is disposed at the end. I'll also extend the class comment to say the template is renamed only to a usable name.

The test should pin three cases. Spaces only must leave OK disabled, and " Bank " must leave OK disabled because it matches the taken name after trimming. "Bank 2" must enable OK, which shows that the check is not simply refusing everything. Setting the text in sequence also covers moving from a rejected state back to an accepted one, so a stale disabled OK from a previous keystroke would be caught.